The threading, logging and string helpers have been consolidated under a new naming scheme, and the conference service still calls the old forms: the main-thread run and delay helpers, the background and executor helpers, the generic delayed runner and its removal call, string equality, and trace logging. The service needs to move to the current helpers with the same scheduling behaviour: retries, QoS clearing, call-state and event dispatch, and the HA heartbeat. It should build against the consolidated utilities, post each task to the same kind of thread as before, and cancel scheduled tasks on the queue they were posted to.

The conference service uses several older utility calls. Retry loops for stream requests, stream loading, the myself-member query and subscription use ThreadUtil.runDelayed. EventBus handlers and onCallStateChanged hop to the UI with runOnMainThread. The mute/unmute voice-AI buffer toggling uses execute, and QoS notification uses runInBackground. The QoS clear task is scheduled with runDelayedOn on MAIN_THREAD and cancelled with removeDelayed. The HA heartbeat uses removeFromMainThread, runOnMainThread and runOnMainThreadDelayed. StringUtil.equals and MxLog.trace also appear. Other call sites across the app are moving to the newer helpers, and this file has to follow.

Most of this is a one-to-one rename. Main-thread posts become postMain and postMainDelayed. The two background paths, execute and runInBackground, both become postNewThreadTagged. The retry delays become postServiceDelayed. StringUtil.equals becomes isEqual, and trace logging becomes verbose. I keep every delay value, every remainTries decrement, and every early return unchanged. That includes the 2000 ms base plus up to 1 s of random jitter in loadStreamWithRetry, and the 3-minute QoS clear. Only the dispatch call changes.

Scheduling and cancellation have to stay paired. qosClearTask was posted with runDelayedOn(MAIN_THREAD) but removed with the generic removeDelayed. Under the new API it is posted with postMainDelayed, so both of its removal sites, in the upload onSuccess and before rescheduling, should call removeMainCallbacks. If they don't, a cancel can miss the queue the task actually sits on. The HA heartbeat has the same shape. The task reposts itself every 2000 ms from its finally block, and applyHaStatus removes any pending instance before posting again when the status is "HA". Removal and posting both go through the main handler so the heartbeat never runs twice at once.

The main risk is choosing the destination thread for each former runDelayed call. I map them to postServiceDelayed, which probably matches what runDelayed did. I still need to check that it is not the main looper. If it were, the stream and subscription retries would shift onto the UI thread. The QoS upload in the 1000 ms delayed block has the same question. I deliberately do not map these to postMainDelayed, even though that is the other delayed helper this file uses. The retries did not run on main before, and I don't want them competing with UI work. The voice-AI buffer calls must stay off the main thread, which postNewThreadTagged keeps.

Further work: the Types.ThreadMode reference in the QoS scheduling goes away. If nothing else in the file uses that import, it should be dropped. Any other call sites of the old ThreadUtil, StringUtil and MxLog names, here or elsewhere, should be checked so the build doesn't mix old and new forms.

For tests, I want to pin down a few things. Scheduling the QoS clear twice leaves exactly one pending task. A successful upload cancels it. The HA heartbeat runs once per 2000 ms period after repeated applyHaStatus("HA") calls, and stops once the status is anything else. Each retry helper stops after its tries are used up, because queryMyselfWithRetry, subscribeUntilSuccess and the stream retries all decrement remainTries. Finally, onCallStateChanged and the forwarded EventBus handlers still run their bodies on the main thread.